The app cannot start. Koin's aggregated module list leaves out the network beans, the app database definitions and the app.beans module set. So what SenApplication and SplashActivity resolve at startup fails: the user repository, the work supervisor, the remote tab DAO, the database, the sign-in API and the feed clients' factory. I want the aggregator to provide a graph that lets the manifest's Application class start the program. That graph must include the feed and poll settings those definitions need, so the app runs and its startup can be tested end to end.

Right now `getModules()` in KoinModules hands Koin the audio, network, app services, session token, profile, entitlements and geolocation modules plus a few feature lists. `networkBeansModule`, `appDatabaseModule` and `app.beans.AppModules().getModules()` all sit in comments as not in the build. So anything the start needs from them has no definition. That includes UserRepository, WorkSupervisor, RemoteTabDao, AppDatabase, AuthApi and ApiClientFactory, which probably come from those sets. Koin fails as soon as SenApplication or SplashActivity asks for one of them. app.beans.AppModules has just been moved off AnalyticsApi onto ApiClientFactory's `createOkHttpClient` and `createFeedRetrofit`, so it can now be built against what exists.

The obvious move would be to bring back `networkConfigModule` as well, since it is the one that supplies the feed and poll settings. But NetworkConfigModule reads them from config.Config, which isn't available, so that stays commented out. I'll define the three qualified values it would have supplied, `BEAN_BASE_URL_STATIC`, `BEAN_BASE_URL_POLL` and `BEAN_API_POLL`, in appServicesModule next to the other named factories. The static base URL comes from the `feed_url` string resource. The poll URL and key simply forward to `BEAN_POLL_BASE_URL` and `BEAN_POLL_API_KEY`, which I expect NetworkModule.defineBeans to define from resources. I still need to confirm those names match exactly. Making them aliases rather than re-reading resources keeps a single source for each value.

The other thing to watch is duplication. The aggregator's own comment warns that a type defined in more than one list resolves by Koin's override rules. So I need to check that app.beans.AppModules, the network beans and the database definitions don't redefine each other's types, or those of networkModule and appServicesModule. AppDatabase is the sharpest case. There should be one database, the one AppDatabaseHolder opens at start, and not a second instance built by Koin. PodcastV2, Video and the other module sets stay out for now.

A Robolectric test should start Koin with `KoinModules.create().getModules()`, an Android context and the WorkManager factory. It should resolve everything the start and splash use, and assert four more things: the Koin AppDatabase is the same object as `AppDatabaseHolder.getDatabase(context)`, EventLogger resolves to FirebaseAnalyticsProvider, AppInfo resolves to FixtureAdsInfo, and the onboarding Picasso is a single. A second test should build the Application class named in the manifest, run `onCreate`, and check two things: WorkSupervisor is a single on WorkManager's instance, and the production environment gets stored. Both tests must clear Koin, Firebase, the WorkManager delegate and the uncaught-exception handler before and after.